The protected hook on RequestSender and its subclasses is called buildUrl, but it builds no URL. It returns the request signature that gets passed to setSign. Rename it so the name says what it does, and keep request behaviour unchanged.

In DeviceRequestSender, send sets the timestamp via setT, calls fillCommonParams, then calls buildUrl and passes the result to setSign. The override just returns RequestSigner.sign over the parameter map. The base RequestSender does the same with LegacyRequestSigner, and so does RedeemInfoRequest, which even stores the result in a local called urlString. Every reader has to work out that "url" here means "signature". The base-class comment about keys added after buildUrl being unsigned makes that plain.

I'll rename the hook to buildSign in the base class, in both overrides and at every call site together. Java has no compile-time guard here unless an override carries @Override: if I left any subclass override under the old name, it would quietly stop overriding and fall back to the legacy signer. The @Override annotations in DeviceRequestSender and RedeemInfoRequest will catch this for those two classes. I should also search the project for other subclasses or callers that still use buildUrl. I'll rename RedeemInfoRequest's urlString to sign and update the comment. A test should confirm that DeviceRequestSender still signs with RequestSigner over the map, including the t value.